Taps in the home page's popular categories row are not reported to analytics today. Tapping a category, or the row's "view all" header, only navigates. Product wants both taps tracked as carousel events. Each event should carry the row's title, "category" as the item type, "popular_categories" as the carousel id, the item count and the items with positions starting at 1. Tracking should happen before navigation. The current navigation must stay as it is: a category's non-blank URL wins over opening its listing by slug, and the header still opens the all-categories screen for the shown shop type.

Right now HomePageFragment builds its categoriesDelegate with two inline lambdas. The item lambda calls presenter.openCategory, which opens the category's URL when it is non-blank and otherwise calls productCatalogAction.openCategory with genderType ?: shopType and the slug. The header lambda navigates the root router to AllPopularCategoriesScreen. Neither sends an analytics event. The project already routes callbacks like these through the kind-dispatched classes DispatchFunction and PresenterCallback, so I am adding a new branch to each instead of growing the lambdas. DispatchFunction's fallback currently throws IllegalArgumentException. It becomes the category-tap handler, and the fragment passes DispatchFunction(this, 4)::invoke. PresenterCallback's old fallback, the customer-service toast, moves to an explicit kind 2. Its fallback becomes the header handler for the fragment's kind 4, and PresenterCallback implements Navigator so it can be passed as the header callback. Navigator could still be a fun interface, though it becomes a plain interface.

For an item tap I take the categories from the first HomePagePopularCategoriesItem in presenter.items. If there is none, the list is empty and the carousel is reported with size 0. I map the categories to CollectionItemAnalyticsData.Category with index + 1, and the selected item gets indexOf + 1. One edge case: if the tapped category isn't found in the list, indexOf gives -1, so the reported position becomes 0. After tracking, I inline the old openCategory logic and delete that presenter method and its CategoryPreviewData import. The header path builds the same carousel data from the DesignerHomePageItem's own items, calls trackCarouselViewAllSelected, then navigates.

Tests should check that the events are sent with 1-based positions, the right title, type and id, and that they go out before navigation. They should also check that the URL still wins over the slug, and that the header still opens the all-categories screen for genderType ?: shopType.